The settings switch binding and its sibling bindings use a nonstandard name to reset dirty state. They also lack the variable-setting and field-change hooks that the base binding expects, so the binding framework cannot call them through its usual contract. They should expose the standard binding entry points.

Right now SettingsSwitchBinding resets its dirty state through a method called markAllDirty. That method sets dirtyFlags to 0x1 inside a synchronized block and then calls requestRebind, and the constructor calls it after setRootTag. The framework expects the conventional invalidateAll name, plus setVariable and onFieldChange overrides. I'm renaming the method and its constructor call rather than adding a delegating alias, so the class keeps a single entry point. I'm keeping the synchronized write and the requestRebind call exactly as they are.

The layout has no variables and no observed fields, so setVariable and onFieldChange both return false. These probably need to be overridden to satisfy abstract members of SwitchGroupBinding or its parent, which I still need to confirm. The same edit applies to the sibling bindings, including the ones that use markDirty and mDirtyFlags. Any remaining callers of markAllDirty or markDirty elsewhere need a search. A test should check that hasPendingBindings is true after construction, that invalidateAll sets it true again, and that setVariable returns false for any id.